The audio recording helper calls RxJava, fastjson and the EasyPermissions settings dialog through short names like `ab.a(...)`, `io.reactivex.k.b_2.b()`, `com.alibaba.fastjson.a_2` and builder methods `.b()`, `.a()`, `.c()`. These do not match the documented public API of those libraries. The file is hard to read and probably does not build against the published dependencies.

Rewrite it to use the libraries' real public names. Behaviour must stay exactly the same: threading, JSON callbacks and the permission-settings dialog. The same clean-up is under way in other classes, and this file should match them.

Today, when a recording finishes, this class builds an observable with `ab.a(new ae<Boolean>() {...})` and overrides a method `a(ad<Boolean> e)`. That method calls `recorder.finishRecord(filePath)`, emits the result and completes. The chain then calls `.c(io.reactivex.k.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes with `.b(...)` using two `io.reactivex.e.g` callbacks. The result goes into a field typed `io.reactivex.b.c_2`. Every result path serializes `recodeVoice` through `com.alibaba.fastjson.a_2.toJSONString`. `showPermissionSettingsDialog` configures `AppSettingsDialog.Builder` with `.b`, `.a`, `.c`, `.d` and `.f` before `build().show()`.

None of these names appear in the public API of RxJava 2, fastjson or EasyPermissions, and what they do is unclear from the call sites. The existing comment says the work "runs on a background scheduler and the result is delivered on the Android main thread". That comment is the best hint for which schedulers are meant. The parallel edits elsewhere settle the rest. In the RxBus class, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The login countdown uses the same `io.reactivex.k.b_2.b()` and `io.reactivex.a.b.a_2.a()` pair and maps them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c_2` becomes `Disposable`, and `io.reactivex.e.g` becomes `io.reactivex.functions.Consumer`.

With that mapping the pieces line up with RxJava 2:
- `ab`, `ae` and `ad` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.
- The overridden method becomes `subscribe`.
- `.c(...)` becomes `subscribeOn`, and `.a(...)` becomes `observeOn`.
- The two-argument `.b(...)` becomes `subscribe(onNext, onError)`.
- fastjson's `a_2` is the `JSON` facade.
- The dialog builder calls become `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`, the same mapping used in `CommonWebViewAct`. Here the trailing `.show()` is already the public name, so it stays.

I use the fully qualified names inline, for example `io.reactivex.schedulers.Schedulers.io()`. This keeps the import churn small and matches how the countdown code reads. The three top-level imports become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

Edge cases are mostly about keeping semantics intact rather than new logic. The order of arguments to the builder must follow the mapping exactly. If `setTitle` and `setRationale` were swapped, the dialog would still compile but would show the wrong text. The subscribe overload must stay onNext plus onError. If it became a one-argument subscribe, errors would route to the global handler and the failure branch would never run its `hideLoading`, callback and `cancelTimer` steps. Each consumer calls `disposable.dispose()` on the field. The field is assigned from the return of `subscribe`, and delivery happens later on the main thread, so the reference should already be set. I leave that ordering as it is.

Other callers still use the old names and need the same treatment. Classes beyond the ones already being edited probably exist too. I'll search the project for `io.reactivex.k.`, `fastjson.a_2` and single-letter `AppSettingsDialog.Builder` calls.

The first check is that the module compiles against the declared artifacts. Beyond that, a test should confirm three things. `finishRecord` runs off the main thread, and the callback fires on the main looper. The JSON passed to `onCallBack` has the same fields (`ret`, `time`, `filename`, `msg`) on the short-recording, success, error and upload paths. The settings dialog shows the expected title, rationale, button labels and request code.